Java code in the app needs direct access to DriveStateService members. Today it has to go through the singleton instance and generated accessors, or cannot reach the idle timer and the started-driving flag at all. It should reach them plainly, like ordinary static members, with Kotlin behaviour unchanged.

DriveStateService is a Kotlin object. Its idleTimer and drivingStarted properties are private, so Java can only get at them through the object's INSTANCE, and here not even that way. updateDriveState is an instance method on the singleton, so Java callers must write it through INSTANCE. The same need shows up across the codebase: Java code wants plain field and static access to Kotlin members.

I annotate idleTimer and drivingStarted with @JvmField and drop private, so they compile to real static fields on the object's class. I mark updateDriveState @JvmStatic so Java can call it directly. I keep the other members private because nothing needs them. I don't add public accessor methods because direct field access is the form the Java side wants. Kotlin call sites and the de-duplication of repeated states stay the same. A test should check that Java reads and writes drivingStarted and idleTimer statically and calls updateDriveState statically.